Image-load callbacks across the app, this floating game-animation view among them, extend an assortment of in-house target and transition wrappers. The imports point to different packages in different files, which makes the code confusing and hard to keep consistent. The goal is for every Glide load that draws into a span or view to use Glide's own target and transition types directly. Behavior on load success, failure and clear stays as it is.

LiveGameFloatAnimView loads the game icon with Glide as a Drawable. It passes an anonymous subclass of an app-level ImageTarget, and that subclass overrides onLoadCleared, onLoadFailed and onResourceReady with an app-level ImageTransition. Other files do the same thing, but their imports come from different packages. My plan is to switch each one to Glide's CustomTarget and Transition. In Kotlin I'll keep the local names as import aliases, so the bodies stay the same and only the type arguments change. That means extending ImageTarget<Any>() and taking ImageTransition<in Any>? in onResourceReady. I'm choosing Any over Drawable to keep the existing `resource as Drawable` cast and the current signatures in sync with the other Kotlin call sites. Java files extend the raw CustomTarget instead.

Edge cases: onResourceReady must match CustomTarget's signature exactly, or it won't compile. onLoadCleared needs to stay, because CustomTarget requires it. The failure path, which sets the plain spanTxt on the marquee, must not change. I should probably check that nothing still imports the old wrapper types before removing them. A test should confirm that a successful load still puts the 20dp-scaled icon into the marquee text, and that a failed load falls back to the text-only span.